The DialogModel call sites use a different set of parameter names in each feature. They show titleId/messageId, titleResource/descriptionResource, btn1Title/btn1Listener, and confirmText/onConfirm. This makes dialogs hard to read, copy and review. Every caller should use one consistent naming for title, body, buttons and dismissal, so the dialog API reads the same everywhere.

In NextScreenNavigationHandler there is an error dialog. It is built only when isError is true and model.nextScreen is TRIP_CHANGE. It passes title, text, confirmText, onConfirm and onCloseListener to DialogModel. Other view models build the same kind of dialog with names like messageId, positiveButtonId and onDismiss. Some use confirmButtonTextResource and cancelAction. The rail flow uses btn1Title, btn1Listener, btn2Title and dismissListener. The call sites across the project are moving to one vocabulary: title, body, primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick and onDismissRequest. So this handler has to follow. Otherwise its named arguments probably won't match the parameter names DialogModel ends up with.

This is a pure rename. The same string resources and the same DismissDialogAction and DismissDialogOnCloseAction objects go into the same slots. The condition that guards the dialog stays as it is, and so does the navigation that follows it. The mapping is text to body, confirmText to primaryButton, onConfirm to primaryButtonOnClick, and onCloseListener to onDismissRequest. No secondary button is needed here. The DialogModel definition and any other callers not yet converted still need a look. A test should check that an error with nextScreen TRIP_CHANGE sets a dialog with the rules-unavailable body and an OK primary button. It should also check that both the button and the dismiss request clear the dialog.